When an episode is played from the series detail screen, the episode list starts playback through in-app navigation. Because of this, the screen has no clean way to learn when the player finishes, or how it finished. The wanted outcome is that tapping an episode opens the player in a way that hands a result back to the series screen when playback ends. The screen can then bring its episode state (watched status, progress) up to date without a manual refresh. Nothing else about how an episode is picked or shown should change.

Today `EpisodeItemContent` holds a `Navigator` field named `navigator`, and it receives that field through its long constructor. When it builds the per-episode click handler, it adds `ce.changedInstance(navigator)` to the remember key. It then passes `navigator` into `PlayEpisodeAction` next to the episode, list, context, scope and the several state holders. `PlayEpisodeAction` stores the handle as `callbacks`, typed `d.n_2`, and forwards it into a `PlaybackLauncher` coroutine started on the given scope. So `invoke` returns before playback begins, and any outcome can only come back through the states and callbacks it was given. Above this, `SeriesDetailScreen` and `DetailItemsRenderer` each carry a `d.n_2 navController` that they thread down. Nothing in this chain is tied to a result coming back from the player.

An activity result launcher gives the series screen a callback when the player activity returns. That is what lets it refresh the watched and progress state. I could keep the navigator and add a separate completion callback next to it. But then two handles do overlapping jobs, and it stays unclear which one actually starts playback. Replacing the handle end to end with a single `ManagedActivityResultLauncher` keeps each constructor the same length. The argument sits in the same position, so every call site changes in one obvious way.

In this class the work is to swap the import, the field, the constructor parameter and its assignment. The remember key must use `changedInstance(launcher)` so the cached `PlayEpisodeAction` is rebuilt if a new launcher instance arrives, for example after recomposition under a new registration. Otherwise a stale launcher could be invoked. The same substitution has to run through `PlayEpisodeAction`, `DetailItemsRenderer` and `SeriesDetailScreen`. `PlaybackLauncher` has to take the launcher and start the player with it instead of navigating. The place that builds `SeriesDetailScreen` probably needs to register the launcher and handle its result. I still need to look at any other callers of these constructors.

Edge cases worth thinking about: the player may be closed without any result, and the screen should then simply leave its state alone. The activity may be recreated while the player is open, and the registration has to survive that. A test should check three things. Tapping an episode launches the player with the same episode data as before. Returning from the player updates the watched and progress state on the series screen. And the remembered click action is recreated when the launcher instance changes.